Several instrumented UI tests each carry their own copy of the same small helpers. ProductAndProjectJobTest has a private copy of the walk up to a view's RecyclerView row. DuangJobsTest has another private copy, and also repeats that walk inline. OrganizationContactTest works out text-on-background contrast by hand, even though ChatJobsTest already measures contrast the way the screen draws it. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and the other tests should reuse it, with every test checking exactly what it checks today.

ProductAndProjectJobTest has a private static row(View) that climbs getParent() until the parent is a RecyclerView. It uses it twice: once to tap a class row, and once to reach the cb_sift_org_select box inside a row. DuangJobsTest already has a private row with the same body and the same doc comment, and it also repeats that loop inline for the "Han Meimei" row. That makes three copies of one idea. The test in this file already leans on ChatJobsTest.find, so borrowing a static helper from another test class follows an existing pattern.

I am keeping DuangJobsTest's copy, making it public, and deleting the private copy here. Calls in this file become DuangJobsTest.row, so I import com.talnodex.duang.DuangJobsTest. The RecyclerView import then has no remaining use here and should go, as long as nothing else in the file still needs it. I could have moved row into ChatJobsTest next to find, but DuangJobsTest already defines it, so widening its visibility is the smaller change. Inside DuangJobsTest, the inline loop should call row too. The helper keeps its behaviour: it walks up until it meets a RecyclerView parent. If a view has no RecyclerView ancestor, the cast to View probably fails before any null shows up, which is the same as before.

The same cleanup fits OrganizationContactTest. It takes Color.luminance of the text colour and of pixel (0,0) of a BitmapDrawable background, then checks a ratio against 4.5. ChatJobsTest.contrast already draws the TextView to a bitmap and compares luminances, so I make it public and call it. That drops the BitmapDrawable cast and the Color import. No new tests are needed. The existing checks should still pass: the class row is tapped and its name appears in tv_product_classic, the box press still filters out "Desk chair", and each tag still meets contrast of at least 4.5.